The hot-list screens, such as the Toutiao hot list, load their start page from a fixed public host baked into the activity. There is no way to point them at another server, so testing against a local or staging server, or an offline mirror, means editing source. We want each screen to read an optional base address from the `caldatra.server` system property and keep today's public page when it is not set. These activities also need to build against the current view-binding base activity, which they no longer match.

Right now `ToutiaoHotWebViewActivity` keeps its start page in a private `url` field as one hard-coded absolute address. `initWebView` hands that field to `commonWebView.loadUrl`, and `initData` logs it. Every run hits the same public host. The Weibo, Panda and Baidu activities follow the same pattern, so whatever I do here I repeat in each of them.

I'll split the address into a base and a path. The base comes from `System.getProperty("caldatra.server")`, falling back to the current host with a trailing slash, and the fixed path `feoffline/hotspot_and_local/html/hot_list/index.html` goes after it. With the property unset, the resulting string is the same as today's, so existing behaviour holds. I'm choosing a JVM system property over a new constructor argument, intent extra or build flavour because it touches no caller or routing path, and one property name works for every activity. A settings screen would be overkill for what is really a test and deployment hook.

There are edge cases to be careful about. The property value has to end in a slash, because I'm concatenating, not resolving. A value with no trailing slash runs into the path and gives a broken address. An empty string is not null either, so it skips the fallback and leaves a bare relative path. I'll treat both as the caller's responsibility for now, but they're worth noting. The field is also initialised when the activity is constructed. The property therefore has to be set before the activity is created, not just before `initWebView` runs.

The other part is the base class. These activities still use `mBinding`, override `setupViews`, and call `initTitleBar`, `initStatusBar` and `initListener`. `BaiduHotWebViewActivity` already overrides `initTitle` and `initView` on `BaseVBActivity`, which suggests the base now exposes `binding` and an `initView` hook. Every `mBinding` becomes `binding`: in the back-click handler, the WebView settings, the X5 video parameters, `loadUrl`, `setWebViewClient` and `onDestroy`. `setupViews` becomes `initView`, and its body calls `initBackButton`, `initTitle`, `setupStatusBar` and then `initWebView`. I'm dropping `initListener`. I still need to confirm that whatever it wired up is covered elsewhere, most likely by `initBackButton` routing to `handleBackClick`, so the back button keeps stepping through WebView history before it closes the screen. In `onDestroy`, the WebView is still destroyed before `super.onDestroy()`.

A test should check that, with the property cleared, the URL loaded is exactly the current public address. With the property set to a base ending in a slash, the loaded URL should be that base plus the hot-list path. It also needs to check that the back button still goes back inside the WebView when `canGoBack()` is true, and otherwise calls `onBackPressed`. After that, a build of all four activities against the base class will show whether any other `mBinding` or old hook names remain in the files I haven't touched yet.